The dual intraday chart crashes with a null pointer error whenever its first or second minute dataset is missing. It also tries to draw when a dataset holds no points. When data is absent or empty, the chart should skip drawing that series instead of crashing.

The guards at the top of creatImage2 and creatImage are written as "null AND minPointsLen != 0". If the object is null, the second operand dereferences it and throws. If it is non-null, the whole condition is false, so the early return never fires. That includes the case of an empty series. creatImage is worse because it tests m_MinData for null but then reads m_MinData2.minPointsLen, which is a different object. The intended meaning is plainly "return if missing or empty". So both become "null OR minPointsLen == 0", each checking its own field. The OR short-circuits before the dereference.

drawScalesOfPrice2 is different. Its null branch is not an early return. It sets up smallPaint, with left alignment and yellow color, presumably to draw placeholder text. I reduce it to a plain null check rather than mirror the others, because adding an emptiness test there would change which path an empty series takes. Tests should cover null and zero-length data for each series and expect no exception and no plotting.